Paged list screens call the shared paging helper on ToastUtils through different package imports and under a different method name at nearly every call site. We want one import path and one pair of names so the screens stay consistent and are easier to maintain.

Right now FindClubActivity imports ToastUtils from `toast` and calls `handleLoadFinished` and `handlePageData`. Other screens reach what is probably the same pair of operations through `utils`, `util`, `app.toast` and `app.utils`. They use names like `loadPage`, `appendPage`, `fillPage`, `handlePageResult`, `onDetailLoaded`, `finishLoad`, `updateLoadState` and `showLoadState`. The argument shapes line up everywhere: the page list, page number, page size, backing list, recycler, adapter and empty page for one call, and two flags, recycler, refresh layout and network layout for the other. So the split is in naming, not behaviour. I'm standardising on `app.util.ToastUtils` with `handleLoadResult` and `finishLoading`, and every caller changes with it.

The arguments and their order stay as they are, including the page size of 20 here. Adding aliases would only keep the spread alive, so I'm renaming the callers directly. I still need to check that the flag order each caller passes matches what `finishLoading` expects. Callers label those two booleans inconsistently, so I'll check each one against the callback that supplies them. A compile of the whole project should catch any call site I miss, and paging and empty-state behaviour should be checked on at least one screen.